MapLayerApi.loadZonesByService returns a JSON type with an unclear name, vr4, instead of Gson's JsonObject. Callers and the rest of the networking layer are moving to the standard Gson types, and this API should match so that results can be read and passed around consistently.

At the moment MapLayerApi imports vr4 from an unclear package and declares it as the return type of loadZonesByService. That method builds a params map holding the jurisdiction id, the service id and the optional zone level, then returns the executor's result. The sibling APIs (BioAuthApi, GeofenceApi, CityAppAuthApi, WorkAppAuthApi, AppRatingApi) and mappers such as LoginNotificationObligationMapper are moving to com.google.gson.JsonObject and JsonArray. If this one stays on vr4, its callers can no longer hand the result to code that now expects a JsonObject.

I'm only changing the import and the return type. The body is unchanged because it never calls vr4-specific members; it just builds a map of strings. Other files still to be migrated are replaced the same way, swapping short methods like s or h for addProperty, getAsJsonArray and the like. I still need to check that the executor call used here now returns JsonObject, and that callers of loadZonesByService compile. A test should confirm the method returns the executor's JsonObject unchanged, and that level is sent only when zoneLevel is non-null.